The discover screens tell the movie and TV child fragments what a search value means using bare integers: 1 for a year and 3 for a genre id. The same numbers appear in the sender and in each receiver's switch, so nothing ties them together except comments. A mismatch would silently do nothing beyond clearing the list. Give these filter kinds shared names so the caller and the receivers cannot drift apart.

Right now `searchMovie(String year, int typeYear)` resets `pageCount` to 1, clears `movieList` and notifies the adapter. It then switches on `case 1` to set `preYear`, or on `case 3` to set `preGenre`, and calls `loadDiscoveredMovies` with a URL. Any other value only clears. `DiscoverTvShows.searchtTvShows` does the same, and the calls to `DiscoverFragment.checkFragmentAndhitAPi` pass the literals 1 and 3 with comments explaining them. The meaning is spread over three places. The unexplained gap at 2 makes it easy to pick the wrong number, and the result would be an empty list with no error.

I'll put `TYPE_YEAR` and `TYPE_GENRE` in the shared `AppConstants` class in app_utils, rather than in either fragment, because both the sender and two receivers need them. They have to be compile-time `static final int` so they can still be switch labels. An enum would be stricter, but it means changing the method signatures. For now I'm keeping the int parameter and only replacing the literals, so behaviour stays the same. The values must stay 1 and 3 unless every caller is checked. The `DiscoverFragment` call sites and the javadocs on both search methods change with this. A test should confirm that `TYPE_YEAR` updates only the year part of the URL and `TYPE_GENRE` only the genre part, and that any other value clears the list without starting a request.